The storage wiring is missing two things. The onboarding state is built from a context alone, so it cannot report the device's facts. No set of data upgrades is provided either, so the existing upgrade that keeps downloaded assets' remote paths never gets a chance to run when users move to a newer version. I want the onboarding state to read the device's facts as well, and the known upgrades handed over keyed by the version each belongs to, so upgrades stop losing asset paths.

Today StorageModule opens the database and answers package questions. The component calls provideOnboardingState with only the context, so there is no way to give the onboarding state a source of device information. The component is gaining a device-info provider built on the platform's services and the language selector. The natural fix is to take that provider alongside the context and build the preferences-backed onboarding state from both. It has to stay apart from the database storage, since that storage reads it. The component's call site changes to pass dateFormatProvider.get(). That field name is unclear for what it now holds, but it is the slot the component uses for this provider.

For upgrades, UpdateChecker runs the ones above the version the app last ran, so it needs a map from version to AppUpdate. Only Update16PreserveRemotePaths names its version. The other classes in app.updates don't, so I won't guess keys for them. The map holds 16 alone and goes out unmodifiable so nothing downstream can add to it. I pass the database and file-storage providers themselves rather than their values, so building the map opens nothing. The content config is built through a supplier from the three resource strings: the database URL, the content node and the experiments node. That is the same way MiscProviderFactory's kind 5 builds it, so the strings are read only if the upgrade actually runs. I take the whole component rather than separate arguments because the upgrade needs several of its providers.

A test should check three things. The map has exactly key 16 and rejects writes. The content config carries those three resource values. The onboarding state receives the same device provider the component holds.